The login request in LoginRequestManager is filled through single-letter setters such as k, j and l, so a reader cannot tell which value goes to which JSON field. The login and account model code should read clearly, with no change to what gets sent.

Right now LoginRequestManager builds a LoginRequest by calling request.k, j, l, g, h and i with the username, password, device id, API key, client name and SDK level. It then hands the request to LoganSquare.serialize. The mapping is guessable only from the argument expressions, which is fragile. I am giving LoginRequest descriptive setters (setUsername, setPassword, setDeviceId, setApiKey, setClientName, setOsVersion) and using them here. LoginResponse and LoginRequestAuth get the same treatment, and AccountUpdateAction moves to getters like getAccessToken and getVpnUsername.

Serialization must not shift. I need to look at whether LoganSquare's generated mappers name the JSON fields through annotations or through the accessors. If it is the accessors, renaming them changes the wire keys. Any other callers of the old single-letter methods probably need updating as well. The SDK level is still sent as a decimal string. A test should serialize a populated LoginRequest and check the field names and values against the previous output.